The chapter pager page and several other screens call the layout and widget helpers by one-letter names: LazyListStateKt.a, BoxKt.b, ColumnKt.a, RowKt.a, RoundedCornerShapeKt.a, FloatingActionButtonKt.a and TextKt.b. Anyone reading or editing these screens has to guess which helper each call means. That makes it easy to mix up the box, column and row measure policies or the button and text calls. Each call should read by the helper's real name, so the code explains itself. The screens must build exactly the same layout and behave exactly as they do now.

Right now the chapter pager page's composition lambda goes through a stack of one-letter helper calls. LazyListStateKt.a(composerImpl) produces the list state that the list and all four bottom buttons share. BoxKt.b(alignment, false, composerImpl) produces the measure policy for the outer box, the bottom overlay box and the centred box on the last page. ColumnKt.a and RowKt.a produce the column and row policies. RoundedCornerShapeKt.a(buttonHeight) builds each middle-page button's shape. FloatingActionButtonKt.a emits the buttons, and TextKt.b emits the "New Chapter" label. The comments around these calls already talk in terms of lists, buttons and text. The call names themselves say nothing.

The problem is only readability. BoxKt.b and RowKt.a look like they could mean anything, and each helper class is known to have other members. A reader can't tell from the call alone whether BoxKt.b is the box measure policy or some other box entry point. So I want every call to name what it does. That means rememberLazyListState, rememberBoxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy, RoundedCornerShape, FloatingActionButton and Text.

One option is a local comment beside each call, but that leaves the confusing name at the call site and the comment can drift away from it. Another is a thin wrapper per screen, but that adds indirection and the group keys such as 733328855 and -483455358 would no longer sit right next to the policy they belong to. Calling the descriptively named helpers directly keeps each call in place. The argument lists, the composer argument and the trailing integer masks all stay the same. The change is a pure rename at every call site.

The risky part is overloads. TextKt.Text and FloatingActionButtonKt.FloatingActionButton take long positional lists. The text call passes 3078, 0, 131062 as trailing ints, and the "New Chapter" button passes 12582960, 124 where the middle buttons pass 12582912, 120. I need each new name to resolve to the same signature the letter did: the same parameter count, the same types, and the same meaning for the default-mask ints. Otherwise a different overload could be chosen quietly, or the defaults could shift. The last-page button passes a null shape, so FloatingActionButton has to accept null there as it does now. That needs a look at the helper's declaration. rememberBoxMeasurePolicy has to take the alignment and the false flag in the same order as BoxKt.b.

The same helpers are used the same way elsewhere. ItemCounterContent, ScoreScreen, DiffSection and probably further screens call LazyListStateKt, ColumnKt, RowKt, BoxKt, RoundedCornerShapeKt and TextKt the same way. So I'll rename those call sites along with this file, so the codebase doesn't mix both spellings. The helper classes need to expose these names. If they don't yet, that has to be in place before any call site switches over. I'm limiting this pass to these seven helpers. Other single-letter calls can be handled separately once their meaning is confirmed.

Behaviour shouldn't change at all, so a test should pin down output, not the names. The chapter pager's middle page should still show the list with four weighted, rounded buttons of height 50 and padding 8 along the bottom, each firing its own action with the shared list state. The last page should still show the centred "New Chapter" button with the text below it in the column. A compile check covers resolution. A UI or screenshot test of both page kinds would catch an overload that got picked wrongly.